The subscription interval dialog is inconsistent in several ways. The question text quotes the price of one interval, but the session quietly records the last interval in the list, so the recorded choice can differ from what the user was just shown if they never open the dropdown. The dropdown's own label runs interval localization a second time over the whole formatted line, so it can differ from the entries in the list that opens. Showing the payment dialog can also occasionally crash. The session should match what is on screen, labels should agree, and showing should be reliable.

In the dialog builder, both the Arabic-typeface branch and the plain branch set the question text from `interval`, using its price and the subscription currency. Right after that, they call `getData().setIntervalInfo(...)` with the element at `getIntervals().size() - 1`. So until the user taps an item in the dropdown, the session holds the last interval, whatever `interval` happens to be. The comment even says so. When `interval` isn't the last element, the price in the question and the interval the session holds disagree. That is the core bug, and the fix is simply to record `interval` itself in both branches, so the session holds the one the text describes.

The dropdown label has a related problem. Each branch formats "subscription_dropdown_item" with `localizeInterval(interval.getInterval())`, the formatted price and the currency, then passes the whole resulting string through `localizeInterval` again. It only needs localizing once, on the interval name. A second pass over the full sentence may alter other parts of it, or at least makes it differ from the strings `IntervalDropdownListener` builds for the list items, which localize only the interval name. I'll drop the outer call in both branches and keep `TextFormatter.format` in the Arabic branch, so the label reads exactly like a list entry.

The crash comes from how the dialog is shown. Both `recreate()` and the initial show path do `mainDialogRef = new WeakReference<Dialog>(createPaymentDialog())` and then call `mainDialogRef.get().show()`. Between construction and the `get()`, nothing holds the dialog strongly, so a collection in that window gives null and a NullPointerException. I'll keep the dialog in a local variable, wrap that in the reference, and call `show()` on the local. I don't want to replace the weak reference with a strong field. The rest of the class, including destroy(), is built around `mainDialogRef` possibly being null, and `recreate()` depends on that null check. Keeping the weak reference and only fixing the window is the smallest change that removes the fault.

The same pattern appears elsewhere and gets the same treatment alongside this. `IntervalDropdownListener.onClick` builds the `ListDialog` into `owner.dropdownDialogRef` and then dereferences it twice. `PurchaseSession.getDialog()` creates a `ProgressDialog` into a weak reference and then calls `get()` on it again. `SubscriptionInstructionOperation` has recreate logic sitting in destroy(), which also needs moving: destroy() should dismiss and clear the wait dialog, and recreate() should rebuild it only when `waitDialogShown` is set, holding a local while showing it. The MT message parsing change, which makes transaction-id removal case-insensitive, is separate but ships alongside.

On edge cases: the initial show path still only builds a dialog when the interval list is non-empty, and `dialogShown` stays false otherwise. `recreate()` still only rebuilds when the reference is null and `dialogShown` is true. With a single interval, the old and new behaviour coincide only if that one element is `interval`, which is probably the case. Which element `interval` refers to in each branch still needs a look, to confirm it really is the one whose price appears in the text.

A test should open the dialog with several intervals where the displayed one isn't last, and check that the session's interval info equals the displayed interval before any dropdown tap. It should also check that the dropdown label string equals the corresponding list item string for both branches. For the reference fix, a test that forces garbage collection can't reliably trigger the bug. It is better to assert that show() is invoked on the exact instance stored in `mainDialogRef`.